The share-after-order flow has to follow the reworked `SharingOrder`. That entity now describes what is shared after an order: an image, its MIME type and a message. The share intent still reads the old fields, so it no longer matches the entity. Sharing should keep sending the image together with the message, and the receiving app picks which one to use.

Today `navigateShareForResult` builds an `ACTION_SEND` intent from `order.mimeType`, `order.uri` and `order.contentText`. The new `SharingOrder` data class has `trackingSlipUri`, `trackingSlipType` and `message`. Its KDoc calls these the order's share image and the message sent with it. The old property names are gone, so this navigator must map onto the new ones. Type comes from `trackingSlipType`, `EXTRA_STREAM` from `trackingSlipUri`, and `EXTRA_TEXT` from `message`. The behaviour stays the same: the intent still attaches both the stream and the text and is still started with `startActivityForResult` under the caller's requestCode. I keep the rename local rather than adding compatibility getters on the entity. That would keep two vocabularies for the same data.

Anything else that builds or reads `SharingOrder` probably also needs updating to the new names, and I still need to check those callers. A test should confirm that the started intent has action SEND, a type equal to `trackingSlipType`, a stream extra equal to `trackingSlipUri`, a text extra equal to `message`, and the given requestCode.